The fish box building still reaches its shared services (image library, text lookup, sound library, the draw helper) through the old application-context statics. It also still uses the old worker type and the old name for the parent's level. The rest of the codebase is moving to a single home for these globals, a renamed worker class and a renamed level field, so this building no longer fits the shared base class and probably no longer compiles. It should be brought in line with its sibling buildings, and how it looks, sounds and behaves in play must not change.

Right now the fish box gets everything shared from `c_AppContext`. It loads its image with `g_tImages.p_getImage("building.fishBox")` and its gathering text with `g_tss.p_gettxt("[FishBox]")`. It draws through `c_AppContext.g_DrawImageB2` and plays the "lever" sound through `g_soundlib`. Its production callback takes a `c_tWorker` and calls `p_goHome(0)`. The pair-machine lookup walks `m_parent.m_level.m_scenery.m_background`. The control panel, crystal cutter and vapour trap are moving to `GameGlobals.images.getImage`, `GameGlobals.tileSheets.p_gettxt`, `GameGlobals.soundLib`, `GameGlobals.g_DrawImageB2`, a `Worker` type with `goHome`, and `m_parent.level`. The fish box has to follow the same pattern.

The pressing reason is the override. `p_production_workerFinished` carries `@Override`, so once the base building class takes a `Worker`, the old `c_tWorker` signature stops overriding and the build fails. The field access `m_parent.m_level` has the same problem once the parent's field is renamed. The sibling buildings show the new shape, so I follow it exactly rather than inventing a variant.

I could leave forwarding aliases on `c_AppContext` and touch only the signature. That would keep two ways of reaching the same service and undercut the point of the consolidation. Each call site maps one to one, so a direct rename is simpler and leaves nothing behind. Some method names deliberately stay the same, namely `p_gettxt`, `p_playASound` and `g_DrawImageB2`, while `p_getImage` becomes `getImage` and `p_goHome` becomes `goHome`. I copy exactly what the siblings do rather than guessing a uniform rule.

Behaviour must be identical, so I leave every literal alone. The init values stay: `m_workToDo` 30, `m_symbolId` 0, `m_GatheringTime` 10, `m_score` 0 and the initial active state. The draw rules stay too. In the active state the box draws frame 0. In disrepair and built it draws frame 1 and then `m_symbolId+1`, which with symbol 0 means frame 1 twice. The worker callback still sends the worker home with 0, moves the box to disrepair so it works once, and plays "lever". The pair-machine search still only runs while `m_pairMachine` is null and still scans the background list. The lines after the enumerator line, which decide which match wins, are untouched. Any other fish box code that goes through `c_AppContext`, `c_tWorker` or `m_level` still needs a look, along with the other buildings not yet converted.

A test should first confirm the class compiles and still overrides the base callback. Then it should build a fish box and check it resolves the "building.fishBox" image and the "[FishBox]" text. Calling the worker-finished callback should send the worker home, leave the state as disrepair and request the "lever" sound. Draw calls per state should produce the same frame indices as before. With a pair machine in the level background, initialisation should still find and attach it.